BillingResult exposes its raw response code through a public getter and keeps an ERROR constant, so callers and tests can branch on specific numeric codes. The result should only be consumed as success or failure, with the raw code kept internal and the unneeded ERROR constant gone. This narrows the API and stops callers from depending on individual code values.

Right now the helper tests read the code through getResponse() and compare it to BillingResult.BILLING_UNAVAILABLE, once after startSetup and once after launchPurchaseFlow, when billing is unavailable. They compare it to VERIFICATION_FAILED after handleActivityResult for request 10001. Once getResponse() is dropped from BillingResult and ERROR is deleted, those assertions no longer compile. The other constants stay, since the constructor still takes a response int. isSuccess() remains. I expect isFailure() to exist already, but that needs a check before I rely on it.

I am replacing each code comparison with assertTrue on isFailure(). This keeps the tests to the public contract and avoids adding a test-only accessor. The cost is precision: the tests no longer tell an unavailable-billing failure apart from a verification failure. I accept that because callers are meant to see only the boolean outcome. The surrounding assertions stay as they are, including the null purchase, isAsyncInProgress, and the handleActivityResult return values. Any other uses of getResponse() or ERROR in the project still need a search before the removal builds cleanly.